The UI update scheduler no longer fits the rest of the editor code. It still refers to callback, registry, task and cast-error helpers under names the surrounding code no longer uses, and it asks the observed settings holder for its target through an accessor that does not match. The goal is for the scheduler to build again against the current types and to work exactly as it does now. That means the same dispatch per entry kind, null targets still skipped, and the unsupported kinds still failing with a cast error. The editor's UI refresh path depends on this class.

The scheduler walks an iterator of entries. For each one it casts the holder's state source to ObservedSettingsHolder and the element to a callback entry, then reads the holder's target and skips the entry if that target is null. It then switches on the entry's kind. Kind 0 builds a task for an EditorShowState and runs it through a companion thread helper. Kind 1 rewinds an enabled, non-playing RoxVideoCompositionOperation. Kind 2 deals with a MenuToolPanel and its view. Kind 3 saves the local state of a VideoCompositionToolPanel. Kinds 4 and 6 handle the accept and cancel buttons. Kind 5 and the default case fail the cast and throw.

The problem is naming drift. The code around this class has moved to different names: the state handler now uses registerListener and unregisterListener, and other callers reach for MainThreadKt-side helpers. This file still imports CallEntry, EventCallback, StateTask, CastErrors, and the ButtonCalls family, and it reads static fields named CALLBACK. It also casts the receptor twice, first to CallEntry and then to EventCallback just to get at kind. I plan to point everything at the types the project uses now. The receptor becomes a single PanelActions, which probably carries kind directly, so the second cast goes away. The holder accessor becomes getInstance(). Kind 0 builds an ImageRectRunnable and hands it to ThreadUtils.runOnMain. The registry lookups become VideoCalls.defaultCall and the listenerHolder fields, and the cast failure goes through FragmentEffectUtils.throwCastError.

I am choosing to rename in place rather than add shims that keep the old names alive. Aliases would leave two names for the same callback object and would hide further drift. The switch itself stays as it is. Its kind numbering and per-case casts are what tie an entry to its target type, and changing that belongs in a separate piece of work.

A few locals did nothing but load a static callback and never use it: the accept-button and cancel-button CALLBACK reads, and the TreeMap callMap in case 5. I will drop those. In cases 1, 2 and 3 I keep the callback local under its new type, because I have not confirmed whether the rest of those blocks reads it. The behaviour has to stay the same in several places. Null targets must still be skipped with a continue rather than treated as an error. Kind 5 and the default must still end in throw null after the cast-error call, which keeps the compiler satisfied if the helper is not declared to return abruptly. I still need to check that ThreadUtils.runOnMain schedules the runnable the way the old companion execute did. If it runs inline when already on the main thread while the old helper always posted, the ordering of the image-rect update could shift.

Before finishing, I still need to confirm a few things in other files. PanelActions must actually expose kind. ObservedSettingsHolder must offer getInstance(). ImageRectRunnable must take the state and an int. The listenerHolder and defaultCall fields must exist on their registries. The now-unused imports, such as TreeMap, should go so the file stays clean.

A test should feed the scheduler entries of each kind with matching targets and check the effect of each. Kind 0 should schedule the show-state runnable. Kind 1 should rewind only an enabled composition that is not playing. Kind 3 should call saveLocalState. A holder whose instance is null should cause no work and no exception. Kind 5 and an unknown kind should each raise the cast error.